Gateway firmware update progress only shows when the gateway reporting progress is the first one bound to the current home. If a home has several bound gateways, progress from any of the others is ignored, so the user sees no update progress for them. Progress should show for any gateway bound to the home.

Right now onUpdateProgress compares GWaddr against the bindid of only the first element of FbSPUtils.getInstance().getCurrentHomeInfo().getBind(). The log line also reads that first element. So when progress arrives from a second or later bound gateway, the check fails and gatewayInfoViewIF.updateProgress is never called. The cause is the assumption that a home has exactly one bound gateway. The fix is to loop over the whole bind list and treat GWaddr as ours if it matches any bindid. I'll also log GWaddr itself rather than the first bind's id, so the log names the gateway that reported.

The existing status checks stay as they are. One edge case gets better: with an empty bind list, get(0) would throw, and the loop simply finds no match. A null home info or bind list would still throw, and I should probably look at whether that can happen. A test should check that progress from the second bound gateway updates the view, and that an unknown address does not.